The layout wrappers we build dialogs and menus from use odd, suffixed names for basic view properties: ids are set and read through setId2/getId2, and background colours through setBackgroundColor2. The names are unclear, they don't match the Android names everyone already knows, and they make layout code such as the definition and recording options dialog harder to read. Callers should assign and read ids and background colours with the ordinary setId, getId and setBackgroundColor names, with no change to layout or focus behaviour anywhere.

This dialog builds its layout from wrapper objects: LinearView rows and DefinitionItem entries. Each row, both auto-record items and the low definition item get a fresh id from UiUtils.nextRequestCode() through setId2. The code then reads those ids back through getId2 in two ways. Calls like setSize(1, someSibling.getId2()) position an item relative to an earlier sibling, so the low, standard, high and 4K definition items anchor one after another. The auto-record-close item also points its underlying view's right-focus target, through getView2().setNextFocusRightId, at its own id.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix says nothing about what the method does differently, and it stands out next to setLeftMargin and setTopMargin, which have no suffix. Anyone who knows Android expects setId and getId. The same suffix shows up on setBackgroundColor2 in other screens, so I want the id and background-colour accessors to use the plain names everywhere at once.

I could keep the suffixed methods and add plain-named aliases that forward to them. That leaves two names for one operation and invites a mix of both in new code. A single rename across every caller is cleaner and has no runtime cost. I'll leave the other suffixed helpers on these wrappers, such as getView2, setText2 and setTextSize2, for later, so the change stays to ids and background colours. In this file that means only the id setters and getters change. The argument values and the order of calls stay the same, so each item gets the same kind of id and the same anchor as before.

One thing needs a look before I rename. If any wrapper class extends an Android View directly, a method named setId or getId would override the framework's, not just sit next to it. In that case the renamed methods must keep the framework semantics, because the same integer ids drive the relative-layout rules and the focus target on the auto-record-close item. The wrappers appear to hold a view that getView2 returns, so they probably just delegate. I'll still check the base class and any subclass that might already define a method with the same signature. While I'm in this file I also notice that highDefinitionItem anchors to standardDefinitionItem's id, but no id is assigned to standardDefinitionItem here. The rename doesn't touch that, so it needs its own look.

The rename reaches well beyond this dialog. The wrapper base class, or wherever setId2, getId2 and setBackgroundColor2 are declared, has to change. So does every caller: TeachDanceMenu, LoadingDialog, RechargeDialog (including its fixed 1011 id on the loading view), DownloadPhoneSetting, and the other screens that use these wrappers. The build will flag any call site I miss. Reflection or string-based lookups would not be flagged, so I'll search for the old names as text too.

Compilation is the main check. Beyond that, a test or manual pass should confirm three things. The definition items still lay out in order: standard after low, high after standard, 4K after high. Pressing right on the auto-record-close item still resolves to the same focus target as before. Screens that set a background colour, such as the loading dialog's transparent root and the recharge separator, show the same colours as before. A unit check that an id set through setId comes back unchanged from getId, and matches the underlying view's id, would protect the delegation.